The data-binding classes for the profile screen and its sibling screens (company, car, insurance, documents) decide whether a LiveData change should dirty the binding by comparing the incoming field id with a bare literal 0. It happens to work, but the meaning of that 0 is hidden, and a reader has to trust a comment to know it stands for "the whole value changed". The checks should state that intent directly, with the same behaviour as today.

Right now each onChange handler in FragmentProfileBindingImpl, such as onChangeProfileViewModelButtonText, onChangeProfileViewModelCompanies, onChangeProfileViewModelDriver and onChangeProfileViewModelDriverCompanies, checks `fieldId == 0`. If it matches, it sets its own bit in mDirtyFlags (0x1, 0x2, 0x4, 0x8) inside a synchronized block. Otherwise it returns false. The 0 means "all fields / the whole LiveData value", and the data-binding library already names that id as BR._all. I will compare against BR._all in place of the literal, so the condition documents itself and stays correct if the meaning of the id ever changes. Inventing a local constant would just duplicate what BR already provides.

The dirty bits, the synchronization and the return values all stay as they are. Only the condition changes. It is probably worth confirming that BR._all is 0 in the generated BR for this module, since the existing comments rely on 0 being the whole-value id. The same literal appears in ProfileFragmentBindingImpl, FragmentCompanyBindingImpl, FragmentCarBindingImpl, FragmentInsuranceBindingImpl, and as a switch case in DocumentsFragmentBindingImpl. I will change them all together so none is left inconsistent. A switch case label needs a compile-time constant, so BR._all has to be a static final int there. A test should check that posting a new value to each LiveData still marks the binding dirty and triggers a rebind, and that any other field id still returns false.